In the download folder screen, two things go wrong. A failed download never gives its slot back, so failures slowly starve the queue. Also, leaving the screen any way other than the back button leaves the downloads and the worker running. Failed downloads should free their slot, and closing the screen by any route should stop the work.

The task event handler matches an event to an item by comparing its name with presenter.getResultPath(). A count of 1 marks the item downloaded, refreshes the row and frees a slot. A count of 3 only marks the item downloading and refreshes the row. Any other count, including 2 for a failure, falls through with nothing done, so activeDownloads never goes down. Once enough downloads fail, no new ones can start. I'll add a branch for count 2 that just decrements activeDownloads. It shouldn't mark the item downloaded or touch finishedCount, because the failure isn't a completion. I'll extend the existing comment to say so.

For teardown, only the back path sends the stop message today. releaseResources runs however the screen closes, so I'll call sendStopMessage there after super.releaseResources(). That means back sends it twice. I still need to check that the stop handling on the receiving side tolerates a repeat.

Tests should check three things. A count-2 event lowers activeDownloads without changing finishedCount. Another download can then start in that slot. Finishing the activity without pressing back still stops the worker.